Our adapters and presenters are full of redundant casts: every service lookup gets wrapped in a cast to the interface it was looked up by, getItem and getView results get cast to the type they already return, and subSequence results get cast to CharSequence. This noise makes simple lines, like the name truncation in the decorate mall adapter, hard to read. Strip these redundant casts with no change in behaviour.

In DecorateMallAdapter.onBindViewHolder, getItem(position) is cast to DressItem even though the adapter is declared over DressItem. The ServiceLocator.getService result is cast to IEffectService although the class object is passed in. In the name truncation, name.subSequence(0, 5) is cast to CharSequence, which is what it already returns. These casts are probably only there because the generic signatures were ignored when the code was written. I'm dropping them rather than, say, wrapping the lookup in a typed helper, because the call sites already get the right static type. Dropping a redundant cast changes nothing at runtime. The truncation stays the same: names of six or more characters become the first five plus "...", and a null name shows "--". The holder cast to BaseItemViewHolder stays, because customViewHolder's type is not narrow enough on its own.

The same pattern shows up elsewhere: ServiceLocator.get/getService casts in presenters, fragments and other adapters, getView() casts in MyZonePresenter2, and the subSequence cast in DecoratePropAdapter. I'm cleaning those up together. The casts I remove have to be truly redundant. Where the declared return type is wider, as with getEffectList being cast to ArrayList, the cast stays. No new test is needed beyond compiling and the existing tests. A binding test on the truncation would pin down that nothing changed.